The bonus screen test opens BonusActivity with a bare Intent after logging in and standing at the hotspot. A comment claims nothing in the app starts it. The test should reach the screen the way a rider does, from the home drawer's "Bonus" entry, so that it exercises the real navigation path.

Right now bonusTotalsAndReferralsAreShown logs in as the seeded rider and accepts the agreement. It then places the phone at HOTSPOT_LAT/HOTSPOT_LNG and builds BonusActivity with no intent. The comment beside it says no drawer slug, tile or button names the screen. That is the only reason for the plain Intent, and it stops being true once the drawer carries a "Bonus" entry. A test that skips the drawer cannot catch a broken or missing drawer link, and the extras passed in need not match what the app sends. The same thing is happening in the Account, Compliance, Map, Lite and ServerActivityLog tests, and they are moving the same way.

Instead of hand-building an Intent, I'll get to the home screen through RiderJourney.home(server). From there, tapDrawer(home, "Bonus") hands back the intent the drawer actually starts, and I pass that intent to Robolectric.buildActivity. This probably covers the login, agreement and location steps that are inlined today, but I need to check that home() really does them. The waits for getBonusDetails and "none" stay the same, and so do the assertions on totals and referrals. The test should pin down that the drawer label "Bonus" exists and that it starts BonusActivity.